When a beneficiary network call fails (an exception such as no internet, or a delete request that does not succeed and shows "Please Try again"), the loading indicator keeps spinning behind the error dialog. Loading should stop whenever these calls fail, so users aren't stuck.

In BeneficiaryViewModel, the catch blocks of the fetch calls post null to mdata and then push "No Internet" or another message to showdialog, but they never clear isloading. So the spinner bound to isloading stays visible after an error. The delete path has the same gap twice. The catch there resets isloadingnew and posts to deletebeneferror, but not isloading. The unsuccessful-response branch just posts "Please Try again" and leaves loading on.

The fix is to post false to isloading in each of those failure spots, before the dialog is posted. I considered a single finally block per coroutine. But the success paths probably manage isloading in their own way, and I don't want to change their timing, so explicit resets in the failure branches are the smaller change. I should still check the other catch blocks in the file for the same gap. A test should make each call fail, including with an IOException and with an unsuccessful delete response, and check that isloading ends false and showdialog gets the expected message.